The toolbar setup in DefaultActivity calls ActionBar and DrawerArrowDrawable through short one-letter method names such as t, y, s, v, d and f. Their meaning is unclear and they probably don't match the support library's public API. The activity should use the library's documented methods so it builds and behaves as intended: title shown or hidden, back arrow and custom indicator, and arrow colour and progress.

Right now the toolbar setup hides the default title when a custom R.id.title TextView exists and sets that view's text. Otherwise it shows the default title and sets it. It then turns the up button on or off from arrowFlag and installs either the given navigationIcon or an arrow drawable. getDrawerDrawable and getArrowDrawable build a DrawerArrowDrawable, set its colour, and set its progress to 0 or 1, matching the end values that arrow2Menu and menu2Arrow animate toward. All of this goes through opaque names that probably don't resolve against the real ActionBar and DrawerArrowDrawable classes. The other activities show the same problem, and there even the letters differ for the same call (u versus t for the title flag). So I map each call by what it is meant to do, not by its letter: setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setColor and setProgress.

The control flow stays exactly as it is. The mTitle null check, the arrowFlag gate, the fallback to getArrowDrawable(navigationColor), and the progress values 0 and 1 all keep their current form. The same renaming is needed in MGWebActivity, NewRoomListActivity and ScheduleFragment, plus the router and coupon-dialog API updates going in alongside.

A test should check three things. With a custom title view, the default title is hidden and the text lands in that view. With arrowFlag false, no up indicator is set. With no navigationIcon, the indicator is a DrawerArrowDrawable at progress 1 in navigationColor.